When a user only removes existing photos in the add-photo screen and adds no new ones, the removals are never saved to the server. Deleting photos should be sent even when no new photo with a local path is uploaded.

Right now the upload step in AddPhotoViewModel filters photos down to those with a non-empty localPath into mPhotos. It only builds and sends the request when mPhotos is not empty. The existing comment already says the request can carry only deletions, for the case where every path gets skipped during conversion. But when the user removed server photos and picked nothing new, mPhotos is empty, so nothing goes out and the ids collected in fileDeleteIds are lost.

The fix is to widen the guard to fire when either mPhotos or fileDeleteIds is non-empty, and to update the comment to match. The loop over mPhotos then just runs zero times, and the request is sent with an empty upload list plus the delete ids. I still need to check that the request builder and the server accept an empty file list. Tests should cover three cases: deletions only, which should send exactly one request; nothing new and nothing removed, which should send none; and new photos alone, which should keep working as today.